The older video player has two problems. First, the timer that pushes the play-time label and seek bar updates every second is never stopped. When the surface comes back and the video is prepared again, a second timer starts beside the first. After the screen closes, the timer keeps posting. Second, the time labels are wrong for videos of an hour or longer, because the minutes wrap around. In zones with a half-hour offset, the minutes are shifted. Times should read correctly in any zone, and the player should leave no ticking work behind.

Today VideoPlayActivity makes a local Timer inside the prepared callback and schedules a task that sends message 1 to the handler each second. The code's own comment says it is never cancelled. Each new preparation, such as when the surface returns, adds another timer. Because the activity keeps no handle to any of them, onDestroy cannot stop them. It only clears handler messages, and a live timer keeps refilling those. formatTime runs "mm:ss" on a Date in the default zone. That drops hours and shifts the minutes under offsets like India's.

I'll keep the timer in a package-visible field. Before a new one is scheduled, the previous one is cancelled, and onDestroy cancels whatever remains. Clearing the handler alone would not work, since the thread keeps posting. I'd rather replace the timer in the prepared callback than skip making a new one when one exists. A fresh timer per preparation is simpler and matches the new duration.

For formatTime I'll set the formatter's zone to UTC and switch to "HH:mm:ss" when the time is 3600000 ms or more. Shorter clips keep "mm:ss". The limit is the only edge: exactly one hour shows hours. The tests should capture page.timer, trigger the surface again, and assert the old timer is cancelled and playback continues. They should then drive the controller through destroy and assert the current timer is cancelled. They should also set the default zone to Asia/Kolkata and check a 3725000 ms duration shows "01:02:05" while 30 seconds shows "00:30".